Several view models and the click-listener code start their background work through com.bumptech.glide.e_2.G(viewModel). This is an unclear helper in an image-loading library's package, used to get a coroutine scope tied to the view model. The call sites should instead get the view model's lifecycle scope from the standard AndroidX lifecycle API. Nothing users see should change, but the code should be readable and should not depend on that odd helper.

In the click listener, the roster fetch (case handling RosterFetchTask with RosterResultHandler) and the sign-in flow (AccountRepository.signIn with SignInResultHandler) are both launched with FlowKt.launchIn. The scope passed in comes from com.bumptech.glide.e_2.G(viewModel). The view models PublicModeViewModel and PublicModeHomeViewModel do the same when they pass a scope to BlockFlow.load. The helper's name says nothing about its purpose. It probably returns the view model's scope, so work is cancelled when the view model is cleared. ViewModelKt.getViewModelScope is the documented way to get that scope. I will swap it in at each call site and import androidx.lifecycle.ViewModelKt.

The flow chains themselves stay the same. The flowOn with AppDispatchers.background, the onEach handlers and the dismissal of the dialog do not change. Only the scope argument changes. Other callers of e_2.G probably exist in files I still need to check. Once none are left, the e_2 imports can go, as in the two public-mode view models. A test should confirm that a roster fetch or sign-in launched this way still delivers its result to the handler. It should also confirm that clearing the view model cancels the work that is still running.